The generic included-layout binding `TwoTextBinding` (and its `ItemTextBinding` implementation) is the order-confirm bar used by the buy-car order detail, order detail and after-sale goods screens. Its name does not say what it is. Give the binding a name that matches that layout, so the screens that include it read clearly.

The abstract `TwoTextBinding` holds `rootLayout`, `firstText` and `secondText`. Its static `bind` and `inflate` overloads cast to it against layout id 2131493221. `ItemTextBinding` is the concrete subclass. Several parent bindings reference this type. `ActivityBuyCarOrderDetailBinding` declares a field `confirm` of this type and takes it as a constructor parameter. The matching Impl casts `bindings[7]` to it and routes local field 1 through `onChangeConfirm`. The names follow no layout, so the type is hard to find and easy to confuse. I am renaming the pair to `LayoutOrderConfirmBinding` / `LayoutOrderConfirmBindingImpl`, the usual pattern of naming after the layout, rather than adding a wrapper type beside the old one.

Nothing else moves. Field names, include indices and the local field count of 6 stay the same. The constructor argument order (root, first, second) also stays. Only the type changes in the fields, constructor parameters and casts of `ActivityBuyCarOrderDetailBinding`, `ActivityOrderDetailBinding`, `ActivityAfterSaleDetailGoodsBinding` and their Impls. The `onChangeConfirm` parameter can keep its old local name. Any remaining references elsewhere, such as a binding mapper, still need a look. A test should check that inflating each screen yields a `LayoutOrderConfirmBinding` in the expected field, and that `bind` still resolves against the same layout id.